The test helpers repeat the same small steps in several places. The main thread is run until idle by the same shadow Looper call in the start class and in GameTest. The "intents started since the last call, oldest first" loop is written out in the start class's screen printer and again in GameTest. The code that answers the Google sign-in screen with an account, or as cancelled, is copied between the interactive start session and PlayGamesTest. These copies drift apart when one is fixed. I want each behaviour defined once and shared by the interactive start and the unit tests.

Right now the start class's launch(), its button-clicking helper and its reflective method invoker each call shadowOf(Looper.getMainLooper()).idle() inline. GameTest.idle() makes the same call. showScreen() collects started intents with a loop over getNextStartedActivity() that prepends each one so the oldest comes first. GameTest.started() has the same loop. The sign-in answer builds an Intent that carries SignInResults.EXTRA_ACCOUNT, or null when the email is null. It passes that to receiveResult with RESULT_OK or RESULT_CANCELED and then idles. That code sits in the start session's private answer(). It is copied almost word for word in PlayGamesTest.answerSignIn.

The start class is the natural home, because GameTest already launches through it. I plan three package-private static helpers there: idle(), started(activity) and answerSignIn(activity, screen, email). The activity and the screen intent become parameters, because the callers hold them differently. The session keeps signIn as a field, while PlayGamesTest gets the intent from getNextStartedActivityForResult(). I considered moving these into GameTest as protected methods instead. That fails because the start session is not a GameTest subclass and could not reach them. The shared code has to live with the launcher.

answerSignIn must keep its current order: receive the result, then idle. Callers then see the effects of the answer straight away. The session's answer() still checks for a missing signIn screen first and clears signIn afterwards. Only the middle moves out. started() must keep prepending, so that "oldest first" still holds, and it still drains the queue, so that repeated calls return only new intents. The null email still means "cancelled", and no result Intent is sent in that case.

GameTest.idle() and started() become one-line delegations. GameTest also drops its now-unused Looper and ArrayList imports. PlayGamesTest's answerSignIn keeps its assertion that the screen's action is ACTION_SIGN_IN, then hands off to the shared helper. It no longer needs its Activity and SignInResults imports. The existing PlayGamesTest cases are the test here. Signing in with an email and cancelling must behave exactly as before, and started() must still return intents oldest first with nothing repeated. The interactive session should print the same screens as before.